The hand-written Parceler wrappers use names that mislead. In the ImageSizes wrapper the constructor argument is called `parcel`, though it is an ImageSizes instance and not a Parcel. The int used with the identity map is called `itemPointer`, though it is the identity key read from or written to the parcel. The sibling wrappers for Byline, Bookmark, SearchResults and Sections have the same problems, plus names like `nextKey` and `COLLECTION_NEWS_ITEMS`. I want these names to say what the values are, consistently across the wrappers, so the identity-map logic is easier to follow. Behaviour must not change.

In `ImageSizes$$Parcelable` the primary constructor parameter is named `parcel` and copied into a private `imageSizes` property. The companion `read` method also has a real `Parcel` parameter named `parcel`, so the same word means two different things in one file. In both `write` and `read`, the int from `identityMap.getKey` or `parcel.readInt()` is called `itemPointer`. It is the identity key: -1 from `getKey` means the object has not been written yet. On read, the key is checked with `containsKey` and `isReserved`, and the finished value is stored under it with `put`. "Pointer" hides that.

I rename the constructor parameter to `imageSizes`, matching the property it initializes, and rename `itemPointer` to `identityKey` everywhere it appears. I could have kept the constructor parameter and renamed only the property. But the other wrappers, such as `SearchResults$$Parcelable` and `Sections$$Parcelable`, already name the constructor argument after the model type. Following that keeps the set uniform. In those two files `nextKey` is also really the identity key, not a "next" one, so it becomes `identityKey` too. The same file-by-file treatment covers the loop variables (`newsItem`, `newsTab`) and the all-caps size local (`newsItemsSize`). Byline and Bookmark need the same edits as ImageSizes.

The property initializer `private val imageSizes = imageSizes` is legal Kotlin. The right-hand side resolves to the constructor parameter, so the stored value is unchanged. The wire format must stay identical: the same ints and strings in the same order, the -1 check, the reservation put before the key put, and the exception message kept word for word, typo included, because something may match on it. A round-trip test is worth having. It should write an ImageSizes twice through one IdentityCollection and read both back, then check that the second read returns the same instance and that both strings survive.